Stopping a recording can leave the audio manager stuck. If the recorder's stop call throws, for example when recording is stopped almost as soon as it starts, the recorder is never reset and the recording flag stays set. After that every later start or stop misbehaves. The recorder should always come back to a usable, not-recording state. The background merge and delete work should also keep working on the files of the session that queued it.

Both stop paths shut down the schedule and then call recorder.stop(), recorder.reset(), and set isRecording to false. The second path also zeroes times. MediaRecorder.stop() can throw a RuntimeException, typically when no valid data has been captured yet. In that case reset never runs and isRecording stays true. From then on the manager believes it is still recording, and the recorder is left in a bad state. I'll put stop in a try and do the reset and the flag changes in a finally. The exception still reaches the caller, but the state is restored either way. I'm not catching and swallowing the exception here, because callers may depend on seeing it, and that still needs a look.

The merge and delete threads copy fileNames and clear the list, but they read the fileUtils field only later, when the thread runs. If fileUtils is reassigned by then, the thread could merge with a different instance than the one that was current when the session ended. It's cheaper to capture it in a final local next to the names copy. A test should call stop right after start and check that the recorder resets and recording can begin again. A separate test should check that the merge uses the utils from the session that queued it.